Several methods in the Android code assign a value to a local variable only to return it on the next line. Examples are the asset interception in WLibActivity, the MIME-type helper, and the bitmap helpers in the photo-cropping plugin. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour should stay exactly the same.

In WLibActivity the asset-interception code builds a WebResourceResponse into a local called response and returns it straight away. getMimeType builds a chained ternary into mimeType and then returns it. Neither local is used for anything else, so I can return the expression directly. In the crop plugin, resizeBmp declares newbm as null only to return it when the input bitmap is null, and later reassigns it for the scaled result. bitmapToBase64 does the same with result and declares baos early. Each of these becomes a direct return, and baos is declared where it is first assigned.

The try/catch around the asset open stays as it is, so a missing asset still throws IOException inside the try and the method still falls back to default loading. The recycle call in bitmapToBase64 must still run before the return. Since this is a pure refactor, existing behaviour is the test. Null bitmaps still return null, "js" still maps to text/javascript, and "3ga" still maps to audio/3gpp.